Shapes built from offset tables get vertical bounds that are wrong. The offsets are measured from the centre line, but the extent always stretches to 50 units whatever the shape. Each shape's bounds should cover exactly its own offsets plus the centre line, so sizing and placement come out right.

In the loop over `stuff`, each table entry is a percentage with 50 as the centre. The sign is stripped, and the value becomes an offset from the centre, such as (45 - 50) * 30 / 100 for size 30. So the Y values that feed `minY` and `maxY` are relative to 0. Yet both bounds start at 50, a value from the raw percentage scale rather than the computed one. As a result `maxY` can never fall below 50 and `minY` can never exceed 50. A small shape, or one lying entirely below centre, probably gets an extent far larger than it really has.

I keep the idea in the existing comment that the bounds are seeded rather than taken from the first offset, so the centre line is always inside them. I only change the seed to 0, the centre in the computed space. This also handles empty tables and tables whose offsets all sit on one side of the centre. Whatever reads `minY`/`maxY` afterwards may have compensated for the old seed and still needs a look. A test should check that a table of all-50 values gives `minY` and `maxY` of 0, and that an all-below-centre table gives `maxY` of 0 with the correct negative `minY`.